The family details screen is hard to follow because several names don't match what they do. The two static flags called memberOneSelected and memberTwoSelected have nothing to do with selecting members. One tells the contact screen to reload the household total, and the other tells the applicant screen to restart at member 1. The three text fields are named as if they held family names, but they are question and heading labels. I want names that say what each thing is for, with no change in behaviour, so the cross-screen handoff can be reasoned about.

Today FamilyDetailsActivity holds three public static ints that the submit listener sets to 1 after saving the "total" preference. ContectFnActivity checks the first one at creation. If it is 1, it parses "total" into totalCandidates and clears the flag. PrimaryApplicantMainActivity checks the second. If it is 1, it resets memberIndex to 1, clears the flag and empties unusedQItems. So each one is a one-shot "pending" signal for a single consumer, but the names memberOneSelected and memberTwoSelected suggest a UI selection state. The view fields familyName1Text, familyName2Text and firstFamilyNameText, plus typeface2, are similarly misleading.

I rename the first two flags to householdTotalPending and memberIndexResetPending. That names what each consumer does when it sees the value. I could instead replace the ints with booleans or methods, but that changes the types and every comparison against 1 and 0. For now I want a pure rename that keeps the existing 0/1 semantics and the set-then-clear order. I leave memberThreeSelected alone because I haven't traced its readers yet. It still needs a look before I name it. The text views become questionStartText, questionEndText and headingText, and typeface2 becomes typeface. The layout ids such as fimally1 stay as they are, since changing them would touch the XML.

Every reference has to move together: the submit listener, ContectFnActivity's check, clear and doc comment, and PrimaryApplicantMainActivity's check, clear and comment. Other files may read these statics too, so I'll search the project for the old names. A check should confirm that submitting a non-zero count still makes the next contact screen read "total" once. It should also confirm that the applicant screen restarts at member 1 exactly once per submit.